On the item detail page, tapping the favourite icon changes the favourite count shown even when the request to the server fails. Removing a favourite lowers the count by one and adding raises it by one, whatever the server answers. The user then sees a count that no longer matches the server. The count should move only when the add or remove request succeeds, and stay as it was when it fails.

In FavToggleTask, both branches update item.favCount on the detail result as soon as the request returns. The favorited branch calls ApiClient.removeFavorite and then always adds -1 to favCount. A comment there says this happens "whatever its status". The other branch builds a FavResult from the WsUserFavAdd request and always adds 1. Only after that does each branch check favResult.status.success. So on a failed request the local count drifts one step away from the server, and the next successful redraw shows the wrong number. The fix belongs exactly where the count is touched. It should depend on favResult.status.success, which each branch already has in hand before the existing failure check.

I'll make the step conditional: -1 or 0 on remove, 1 or 0 on add, with the status as the condition. That keeps the existing structure and the later success and failure handling as they are. I'll update the comment to say the count changes only on a successful removal. Moving the update into the success runnable is another option, but that runnable probably just redraws the count, so mutating favCount here stays simpler. I should check whether the favorited flag is still updated only on success, so the icon and the count stay in step. A test should cover both branches with a failing status and confirm favCount is unchanged. With a succeeding status it should confirm a change of exactly one in the right direction.